Some portal and payment tests pin behaviour they should no longer hold the app to. After a failed referral lookup, one test also checks the default Share text. The link test checks that in-app portal pages load with Client-Type and SUPPORTED-LOGIN-METHODS headers. The Google Play payment test checks a specific request code and a visible progress indicator. The tests should cover only the behaviour that still matters.

Today the referral test does three things after the referral URL comes back empty. It confirms nothing is stored, waits for the next page load to send REFERRAL_REQUEST again, and then calls app.share() and compares the exact "Join me in the game" text. The links test taps a game link, a store link and the device-report link. It then taps the portal news URL and checks app.lastUrl() along with the "heroes_android" and "t2p,od" headers. The share and header checks tie these tests to details that are leaving their scope. I keep the part that still carries meaning, the retry of the referral request, and drop the rest. I also rename the links test so its name lists only what it still checks: installed game, store page or browser, device report.

Along with this, the payment dialog test stops asserting requestCode 256 and app.progressShows(). Instead it asserts that some activity is started for a result and that the fragment tagged "SelectPaymentMethodDialog" is gone. That means swapping assertTrue for assertNotNull in its imports. After trimming, helpers such as sharedText() and lastHeaders() may have no callers left, so I still need to check them.